Dialog callbacks are currently spread across several packages, among them app.callback, app.listener, app.dialog and device.listener. Each package defines its own DialogCallback, and their button methods disagree: some use onPositive and onNegative, others onRightClick and onLeftClick. Anyone wiring up a dialog has to know which variant a given screen expects, and a callback written for one dialog cannot be reused with another. We want one shared dialog callback contract whose two button methods say what they mean, confirm and cancel, and every dialog and its callers should use it.

In CommonDialogs the built-in listeners implement app.callback.DialogCallback through onPositive and onNegative. Every one of them dismisses through mDialogManager.dismissDialogs(). Some then forward onPositive, and in one case onNegative too, to a caller-supplied listener, which may be null. Elsewhere the same idea is written against device.listener.DialogCallback with onRightClick and onLeftClick. Because of this the implementations cannot be swapped for one another. "Left" and "right" describe where a button sits, not what it does, and that is how the names drift out of step with the layout.

I'm moving everything onto a single callback.DialogCallback whose methods are onConfirm and onCancel. In this file that means changing the imports to callback.DialogCallback and callback.RecordCallback and renaming each override. The forwarding calls get renamed as well, so mListener?.onConfirm() and mListener.onCancel() keep reaching the caller. I'm leaving behaviour exactly as it is. The dialog still closes before the listener is notified, so a listener that opens a new dialog doesn't end up underneath the old one. A null listener still only closes the dialog. And the class that forwards only confirm to a RecordCallback keeps doing just that. Since RecordCallback is now being called with onConfirm, its new definition probably uses onConfirm too, and that still needs a look.

Every other implementer has to be renamed at the same moment or the build breaks. That includes AutoRenewalDialog, the Bluetooth and broadcast activities, and the one-argument DialogCallback2.onConfirm(String?). A test should check three things: confirm dismisses the dialog before the listener is called, cancel only dismisses in the default listeners, and a null listener does not crash.